In the wallet store API, the accessor names are misleading. getSelectedEntry returns the folder or item currently open, and getParentEntry returns the item targeted by an action. Callers misread which entry they get. The names should say what each one returns, so field, search and icon code reads correctly.

Today WalletStore.getSelectedEntry returns currentFolder, the entry being browsed. getParentEntry returns targetItem, the entry that the icon and create dialogs act on. The name "parent" says nothing about targeting, and "selected" describes the open entry poorly. This field list adapter's search-highlight check asks getSelectedEntry whether the owner is "__SRCH__", but what it means is the entry now on screen. I'll rename the open-entry accessor to getCurrentEntry and give getSelectedEntry to the target item. I'd rather do that than add aliases and keep the old names, because two names for one accessor would keep the confusion alive.

Because getSelectedEntry keeps existing with a new meaning, every caller has to be moved deliberately or it will compile and quietly return the wrong entry. That covers the main screen, the icon and folder listeners, the interface WalletService, and the tests. The adapter's class comment should say "current entry". Tests should pin down that search highlighting, the header menu and the icon pickers each still get the right entry.